The logger interface in org.prilenex.logging that gets handed to the health-content SDK, workers, view models and Koin modules is named Logger2, which says nothing about what it is. It should carry a descriptive name, and every consumer should use that name consistently so the code reads clearly.

In this Koin module, createModule builds the HealthContentCore single. It resolves a Context, a Logger2 and the HealthContentNotificationManager before the library starts. The Logger2 comes from the Datadog module, which registers DefaultProvidenceLogger under that type and also binds it to the Kotlin Logger interface. Logger2 is just a poor name. It is the Java-facing form of Logger, and the implementation is already called DefaultProvidenceLogger. So I am renaming the interface to ProvidenceLogger rather than adding an alias or a second interface. Keeping both names would let the two types drift apart and make people ask which one to inject.

The rename has to reach every place at once. That means the interface declaration, DefaultProvidenceLogger, the Logger KDoc, the single<ProvidenceLogger> registration in the Datadog module, HealthContentSdk.init, the workers, the facade, the use cases, the view models, and the test SDK's anonymous logger. Koin resolves by type, so one missed get() of the old type would compile only if that type still existed. If it somehow did, it would fail at runtime. Where the old type is gone, a missed spot fails the build. A test should confirm the Koin graph still resolves HealthContentCore and both workers with the single logger instance.